The binding classes, OutputDocBinding among them, declare their bindingComponent parameter with the type androidx.databinding.super_. No such type is known to exist, so these classes probably fail to compile. The constructors should take the real data binding component type so the project builds.

OutputDocBinding has two constructors. The public one takes a binding component and a root view, maps five slots with ViewDataBinding.mapBindings, and passes them to the private one. Both declare the component as androidx.databinding.super_. Nothing in the data binding library matches that name, and it is unclear how it got there. The correct type is androidx.databinding.DataBindingComponent, which the base bindings probably expect as their first parameter. I will replace the type in both constructors and leave everything else as it is: the slot count, the slot 4 before slot 3 ordering, and the dirty flags.

The same wrong type shows up in many sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, WoodItemBinding, SyncProgressBinding and others. They all need the same fix, and I should search the whole project for any remaining super_ references. A compile of the module is the main check. A simple inflation test that builds each binding with a null component should then confirm the views are passed in the right order.